PropertyPadding's hashCode and toString depend on unclearly named helpers (q.e_2.d and h0.i_2.n), so a reader cannot tell what they compute. Both methods should read as plain, self-contained Java, with the same hash values and string output as today.

hashCode currently nests two calls to q.e_2.d, starting from Float.hashCode(this.start) * 31 and folding in top and then end, and finally adds Float.hashCode(this.bottom). The comment says the sides are combined in the order start, top, end, bottom with a multiplier of 31. From that, each q.e_2.d(x, acc, 31) probably computes (acc + Float.hashCode(x)) * 31. I plan to write that arithmetic out inline with Float.hashCode so the order and the multiplier are visible at the call site. I would rather do that than rename or document the helper. The result has to stay numerically identical, because the task asks for the same hash values as today; the contract with equals alone would only need equal paddings to hash equally. toString ends with h0.i_2.n(sb, this.bottom, ')'). That call probably appends the float and the closing parenthesis and returns the built string, so sb.append(this.bottom).append(')').toString() replaces it directly.

TitleProperty has the same q.e_2.d pattern and gets the same rewrite. Any other callers of these helpers still need a look before the helpers could go away. A test should check that equal paddings produce equal hashes. It should also check that hashCode matches the formula for a few sample values, and that toString ends with ", bottom=" followed by the value and ')'.